The Koin module setup in LoginModule, and in the other module definition classes, refers to the Koin container through short, unclear type names such as ij.a_2, fj.a_2 and fj.c_2. This makes the dependency wiring hard to read and audit. The module types should be spelled with their real Koin names, with behaviour unchanged.

Right now LoginModule.invoke casts its argument to ij.a_2 and builds an fj.a_2 with kind fj.c_2.Factory for ClientLoginViewModel, using LoginViewModelFactory.instance and a null third argument. ParcelUtils.addToModule then registers it. Those short names are really Koin's Module, BeanDefinition and Kind. Anyone reading the code has to keep that mapping in their head, and it is easy to misread which kind a definition gets. I'll write them as org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind.Factory.

I'm using fully qualified names rather than imports so each change stays a type rename with no new import lines. The constructor arguments stay exactly the same: qualifier mj.b_2.c, class, null, builder, kind. The ParcelUtils.addToModule call also stays. Names I can't place with confidence, like mj.b_2, Hh.A_2 and Hh.l_2, stay as they are. The same rename has to happen in AppModuleDefinition, AppModuleInit and SessionModule, including gj.a_2 becoming FactoryInstanceFactory and Qualifier for lj.a_2. A test should start Koin with these modules and confirm that ClientLoginViewModel still resolves as a fresh instance on each request.